The message list adapter is hard to read. Last-id lookup and per-row binding go through redundant casts of the list entries. The positional methods use a meaningless parameter name, and the row query object has an unclear name. I want this tidied so the adapter reads clearly, with no change to what it displays, which ids it reports or how it handles missing fields.

The adapter keeps its rows in `items`. That list is probably already declared with a typed map element, something like a list of `HashMap<String, String>`. If so, casting each entry to a raw `HashMap` and then casting "Id" back to `String` adds nothing. It only hides the real type and invites a raw-type warning. I'll drop those casts in the last-id lookup and in `getView`, and check the field declaration to confirm the value type is `String`, because the lookup now depends on it for the assignment to compile. In `getView` the local `item` stays a raw `HashMap`, so the existing `(String)` casts on its other fields still work. I'm leaving them alone to keep this step small. `getItem` and `getItemId` take `arg0`, which I'll rename to `position` to match the `BaseAdapter` convention. `paramQuery` becomes `aq`, the usual name for an `AQuery` wrapper around the row view.

Behaviour must stay identical. The last-id lookup is still wrapped in the same try. The null "Id" still falls back to "". `getItemId` still returns the position, with ids shifting after removals as documented. The row background and the red-flag colouring are untouched. A test should pin the last-id result for a populated list, for an entry lacking "Id", and for an empty list, whose result depends on the unchanged catch. It should also check that `getItemId` echoes the position.